The prayer time label still imports its text color and 12-hour formatter from the old top-level `theme` and `timeformat` packages. The dashboard is moving to the shared `app.theme` and `app.time` modules, so this label has to follow, or it won't compile.

Right now `PrayerTimeText` only emits `MediumTitleText` when `prayerTime.prayerTime` is non-null. It formats the value with the extension call `it.convertTo12HourFormat()` and colors it with `getDashBoardTextColor()` from the `theme` package. The neighbouring dashboard composables are moving to `app.theme.dashBoardTextColor`, which is a property, not a getter function. The formatter now comes from `app.time.convertTo12HourFormat`, and I'm treating it as a plain function that takes the value as an argument, not an extension. So this file has to change its imports and both call sites to match. Otherwise it won't compile once the old packages go away.

I'll keep the null check as it is, so a missing time still takes no space. The font stays `sf_pro_display_r`. Nothing else changes. A test should pin two things. A non-null time renders as the same 12-hour string in the dashboard text color. A null time emits nothing.